KeywordSuggestTool no longer matches the APIs it depends on. Its browser listener reports a new page through a callback that has been renamed. The window, when it has no saved position, is centred using a UserInterface.getInstance() accessor that has gone. The tool has to compile again while behaving as it does now.

In the browser location listener, once the back/forward bookkeeping is done, the tool calls KeywordSuggestTool.this.onLocationChanged(event.getLocation()) and then puts the location into urlField. In the window setup, when windowX and windowY are both -1, the frame is centred on UserInterface.getInstance(); otherwise the saved position is used. Around this codebase, callers are moving off UserInterface.getInstance() toward getMainFrame(), as OutputOptionsWizard now does. The hook on the abstract base probably now goes by onLoadStarted.

For the navigation call I'll point it at onLoadStarted with the same location argument. I still need to check that AbstractKeywordSuggestTool declares onLoadStarted and that it does the same work. For centring I'll use AbstractUserInterface.getMainFrame() rather than going through UserInterface. I'm assuming it returns the main window, and I haven't confirmed whether it can be null before the main window exists; passing null to setLocationRelativeTo centres on the screen instead. A test should check that a location event still updates urlField, and that the -1/-1 case centres on the main frame while saved coordinates are still used as they are.